Our UI tests can tell whether a view is "shown", but that is all they check. A view can be visible by that measure and still sit under another screen, an overlay or a list that is drawn over it. A tap on it then goes to whatever lies on top. The tests still pass while a user sees something else at that spot and cannot press it. We need a test check that a given view is really what a finger reaches at its place: nothing is drawn over its visible centre, and a touch there goes to the view or to something that contains it.

Today the test class judges views by `isShown()`. The tip-dismissal wait, for example, loops on `tip.isShown()` with `AppStart.idle()`. The tab bar helper sends a finger to a view, but only to the view it is given. `isShown()` looks at visibility along the parent chain and nothing more. It cannot notice that a sibling screen or a list later in drawing order covers the view. A touch sent straight at the view skips the window's hit testing. So a view buried under another layer passes every check we have.

I want a static helper, callable from the tests in this class, that checks the view from two sides. After idling the main looper, it takes the view's global visible rect and asserts the rect is non-empty and the view is shown. It then answers two questions at the rect's centre. First, what is drawn on top there? Second, where does a real touch at that point go?

For the first question I walk the tree from the root. Children are visited in reverse index order, as an approximation of drawing order. I only recurse into views that are `VISIBLE` and whose global visible rect contains the point. The walk must skip views that draw nothing, or else any transparent container would count as covering. A view counts only if it has a background that is not a fully transparent `ColorDrawable`, or if it draws content. For a `TextView` that means non-empty text, and for an `ImageView` a drawable. Any other non-group view counts unless its class is plain `View`. The top view found this way must be the target view or lie inside it. A small `within` helper that walks `getParent()` covers that test. One edge case stays open. Elevation, `Z` and custom child drawing order are ignored, so a raised view drawn over a later sibling could be misjudged. That is acceptable for these screens, but worth remembering.

For the second question I could call `performClick` or look for a click listener. Neither of those says who actually receives the touch. I dispatch a real `ACTION_DOWN` to the root view at the exact centre instead. Then I follow `ViewGroup.mFirstTouchTarget` down the tree by reflection, reading each target's `child` field, to find the deepest view that took it. This relies on private framework fields. Robolectric runs the real framework classes, so the fields should be there, but a framework update could break it. The touch has to be followed by an `ACTION_CANCEL` so no half-finished gesture is left behind for the next step of the test.

The taker is accepted in three cases. It can be the root itself, meaning nobody claimed the touch and nothing underneath stole it. It can be an ancestor of the view, such as a clickable row that contains it. It can be something inside the view. Anything else, such as a pager page or a list lying under the view, fails with a message that names the taker and the view.

Apart from the new imports (`ColorDrawable`, `ViewGroup`, `ImageView`, `Field`), nothing else in the file has to change. Tests then call the helper on the views they care about. The helper should fail for a view with an opaque full-size sibling added after it, and pass for an ordinary visible button. Both cases are worth pinning down so that the check is known to bite.